When the top screen finishes, the screen beneath it should come back fully: restarted if it was stopped, handed any requested result, then resumed. Today the decision to restart it and the decision to resume it are made separately and can disagree, leaving a screen restarted but not resumed. Both should follow one decision.

In the finishing pass of AppDriver, I remove the finishing controller and its intent at index i. The loop that restarts stopped screens below it runs only while i equals stack.size(). After the result is delivered through receiveResult and end(gone) runs, I check i > 0 && i == stack.size() again to decide whether to resume stack.get(i - 1). Between those two checks the result callback and end(gone) run. If either one probably changes the stack, for example the receiving screen starts another one, the second check can differ from the first. Then a screen is restarted and never resumed, or the reverse.

I'll compute a single shows flag right after the removal, as i > 0 && i == stack.size(), and use it for both the restart loop and the resume. The i > 0 guard does nothing in the loop, which already runs no steps when i is 0. It keeps both uses to one meaning. I'll also move the request-code comment next to the result lookup it explains. A test should finish a top screen whose result handler starts another activity, then check that the screen beneath gets a consistent restart and resume. I still need to look at what that screen should do once a newer screen sits above it.